The weather notification updater fetches its cached current-weather, forecast and sun data through single-letter calls like `c.a().a(...)` from a package named `a.a.a`. Nobody can tell what these do. They should be readable calls on the event bus, with behaviour unchanged.

WeatherWidgetUpdater currently imports `a.a.a.c` and calls `c.a().a(SomeEvent.class)` three times, for CurrentWeatherEvent, ForecastEvent and SunEvent. If any of the three is null it returns early. Judging by the neighbouring code, which pairs `a.a.a.c.a().b(this)` in r() with `.c(this)` in s(), `c` is probably greenrobot's EventBus. `a()` would be `getDefault()` and the single-class `a(...)` would be the sticky-event lookup. That matches the comment saying this reads cached weather.

So I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().getStickyEvent(...)` for each of the three events. That is the name the other fragments are moving to as well, so the project stays consistent. I'm not adding a wrapper. The null check and early return stay exactly as they are, so a missing sticky event still means no notification. I still need to confirm the greenrobot EventBus dependency resolves under that package name. A test should post all three sticky events and check that the update proceeds, then drop any one of them and check that it returns early.